Every screen subclass names its lifecycle hooks differently: onScreenShown, onEnter, onActivate, show3 for showing; onScreenHidden, onExit, onLeave, hide for pausing; and so on. Screens should share one consistent set of lifecycle method names so the navigation code can drive them all the same way and readers can follow them.

Right now CurrentGamesScreen overrides onScreenShown(boolean firstTime), onScreenHidden() and onScreenResumed(). Other screens override onEnter, onActivate, show3, onExit, onLeave, hide, onDestroy and refresh3 for what are probably the same roles. Because each screen carries @Override, the base class probably declares a matching set of names that is also changing. I am settling on display(boolean), onPause() and onResume(). In this class the display body, including the GameConfig.isHintEnabled and startScreen == GameList check, stays the same. So do the empty onPause and onResume bodies. Only the names change.

The pairing needs care. In some screens onDestroy or refresh3 maps to onResume, and MainMenuScreen's old onDestroy called refresh(), so that logic now runs on resume. Nothing here changes behavior, but every subclass and the caller in the base or activity have to move together, or the @Override annotations stop compiling. A test should check that showing, pausing and resuming CurrentGamesScreen through the base-class entry points still calls these methods.